The tenure calculator accepts an interest rate of up to 51 without showing an error. The upper limit should be 50, so any rate above 50 is rejected with the usual interest error. This keeps the validation in line with the intended range for the rate.

In EMICalculateTenureFragment, the validation for interestInput runs AppUtils.parseAmount on the text. It sets hasError and shows an error on interestLayout when the parsed value is greater than 51 or less than or equal to 0. The comment above it also says "not above 51". So a value such as 50.5 or exactly 51 passes today, even though the ceiling is meant to be 50. The fix is to change the upper bound in the comparison to 50 and to update the comment so it states the same limit. The lower bound stays as it is.

Other fragments in the app probably validate interest with their own copies of this check. They may still need a look for consistency, but this change touches only this file. A test should confirm three things. Exactly 50 is accepted. Anything just above 50, such as 50.01 or 51, triggers the error. Zero and negative values are still rejected.